Landmark no longer builds against the reworked geometry API: tuple coordinates now come back as doubles, the old tuple-equality and projection helpers are gone or renamed, and the class must compile again. Setting positions, comparing landmarks and drawing markers should behave as before.

Landmark is a caller of geometry types that are changing elsewhere. setPosition passes EqualityTarget's getX/getY/getZ straight into the float-based position. Those getters now probably return double, so I narrow each value to float explicitly. That loses precision beyond float, but position was always float, so the stored values stay the same. The landmark equality check uses equalsTuple on position, which no longer seems to be offered, so I switch to equals. I still need to check that equals compares components the way equalsTuple did, meaning no tolerance gained or lost, so that equal landmarks stay equal.

In marker drawing, Projector3.project is replaced by projectPoint, which takes a Point3dExt. I wrap origin in a fresh Point3dExt. This gives the type it wants and probably keeps the landmark's own point from being changed if the projection works in place. Tests should cover: setPosition from a double-valued target, equality of landmarks with equal and unequal positions, and that the marker is projected to the same screen spot as before.